The order-practice pager adapter has two problems. First, it keeps a reference to every page view it ever inflates, even after the pager destroys that page, so memory grows as the user swipes through a long set of questions. Second, when an answer changes to or from the "empty" result ("3"), the running correct/wrong tally is not updated, so clearing a correct answer or filling in a blank one leaves the score wrong. Destroyed pages should be released, and an empty answer should count as wrong in the tally.

Right now `destroyItem` only calls `container.removeView`, and the Javadoc on `viewItems` says the view stays in that list. Every page inflated across a session stays referenced. I'll also remove the object from `viewItems` when the page is destroyed, and update the doc to match. `List.remove(Object)` uses `View` equality, which is identity, so only that exact page goes. I still need to check whether other code reads `viewItems` by pager position. If it does, shrinking the list would shift the indices, and that lookup would need another approach.

`CompileTwoState` maps a change in result code to an `onItemSelectClick.onClick` delta. When the old code is "0", it fires 0 for "0" and -1 for "1". Any other usable old code apart from "1", including "3", falls through without a callback, and a new "3" after "0" is ignored. So clearing a correct answer never takes away its point, and answering a blank correctly never adds one.

I'll treat "3" like "1" on both sides. 0->3 gives -1, and a new branch for old "3" gives +1 when the new code is "0". 3->1 gets no branch, so it stays silent, which is right because both count as wrong. 1->3 stays silent because the "1" branch handles only "0" and "1". 3->3 also gives nothing. I'm leaving the branch for an unusable old code alone. Tests should cover every pair among none, "0", "1" and "3" against the documented deltas. They should also confirm that `viewItems` no longer holds a page after its destroy.